The report module's screens still look up their views through the old ViewFinder helper, which probably no longer matches the shared patient library they build against. The module should compile again, and the report search screen should still show its pager and tab strip.

In ReportSearchActivity, onCreate sets the layout_pager_tabs layout and builds a root HeaderView. It then takes R.id.pager and R.id.tabs through ViewFinder.findById(this, id), casting them to HackyViewPager and PagerSlidingTabStrip. The library's lookup helper is now BK, which has the same findById(activity, id) shape. The fix is to swap the import and the two calls and keep the casts and everything after them: the adapter, setShouldExpand(true) and setScrollForbiden(true). I could keep a small ViewFinder wrapper that forwards to BK, but then the module would carry two helpers for one job. Since every screen is being touched anyway, a direct switch is cleaner.

The rest of the module needs the same move. Fragments swap ViewFinder.findInView(view, id) for BK.findById(view, id) and injectWithView for BK.inject. While there, I update the other calls whose names no longer fit. Bundles' single-letter b and a become restoreInstanceState and saveInstanceState, and the fragment transactions become replace and commit. Elsewhere, startRequest becomes execute and onLoadFinished becomes onLoadFinish. A check should open the search screen and confirm that the pager and tab strip are found, that the tabs expand, and that swiping stays forbidden.